In the EPUB reader tests, each test launches the app and never shuts it down. That app keeps composing after its test has finished and runs on into the next one, so tests can disturb each other. Each test's app should be fully torn down when that test ends.

Right now `open()` calls `AppDriver.launch(book())`, drives it with `pass(4)`, and hands the driver back to the test. Nothing ever moves the activity out of its resumed state. The app therefore stays alive and keeps composing after the test returns, which probably leaks into later tests in the same class as extra recompositions, shared state or timing noise.

I'll have `open()` remember the driver it created in a field. A JUnit `@After` method will then, if that field is non-null, walk the driver's controller through `pause().stop().destroy()`. That keeps the lifecycle order right and avoids adding a cleanup call to every test body, where one could be forgotten. The null check covers tests that never open the app. If a test called `open()` twice, only the last driver would be torn down, so that case is worth checking. A useful test would confirm that state from one test's app no longer reaches the next.